Opening a live stream is slow, and sometimes it fails outright. The connect step waits for an AES key. Even when the key has already arrived, it still sits out the full timeout. When the key request errors, that error goes unhandled and unlogged. The connection should proceed as soon as the key is present, and errors should be recorded.

Right now LiveStreamConnection subscribes to the key request with only a success handler that calls onStreamReady. Then, inside synchronized (lock), it calls notifyAll and then wait(15000) unconditionally. The nearby comment already says the wait is skipped when isAesMissing() is false, but the code does not do that. If the key lands before the thread reaches the lock, nothing will notify it again, so it blocks the whole 15 seconds. The fix is to guard the wait with isAesMissing(), checked while holding the lock, so the check and the wait are atomic with respect to wakeWaiters.

I prefer this to shortening the timeout, because that would hurt slow networks. The subscription also has no error consumer. With RxJava, a missing error consumer probably routes errors to the global handler and can crash. So I add a throwable handler that logs through AppLogger with logTag. The timeout path itself stays the same, and I'll still check whether callers expect onStreamReady after an error. SolmeRioConnectTask has the same pattern and needs the same guard using isAesParamNull(), plus error logging. A test should pin down that a key delivered before the wait returns immediately, and that an erroring source logs instead of throwing.